The mister's constant for how much water one water bucket adds is named as if it were a per-boost amount. Its doc comment says it is the mB from one bucket, but the name echoes the fertilized-boost charge constant next to it. Readers may think the two are linked. The constant should be named for what it measures, with the mister behaving exactly as before.

Today `WATER_PER_BOOST` holds 1000 and is documented as the mB one water bucket adds. The bucket-draining method uses it three times. It checks that `waterTank.getSpace()` is at least that amount, fills that much `Fluids.WATER` with `EXECUTE`, and only swaps the slot to an empty `Items.BUCKET` when `filled` is not less than it. "Boost" has nothing to do with any of this. It sits right beside `CHARGES_PER_FERTILIZED_BOOST`, which really is about boosts, so the name suggests a link that does not exist. I rename the constant to describe a bucket's worth of water and update all three uses together.

I considered leaving the name and fixing only the comment, but the comment is already correct. The name is the part that misleads. This is a pure rename: the value stays 1000 and the fill, space and bucket-swap logic is unchanged. The constant is `public static`, so other code might reference the old name. I still need to check the rest of the project for uses before treating this as self-contained. Tests should pin down that a water bucket still needs a full bucket of free tank space, still adds that amount, and still comes back as an empty bucket.